The conversation listener's handling of locally listed messages is hard to read. Its parameter and local variables carry meaningless names like `s`, `s3`, `s6` and `messagelistitem`, so it is unclear at a glance which value is the folder name and which is the built list item. I want this method to read clearly, with names that say what each value is, and with behaviour left exactly as it is today. That way future changes to the inbox/sent filtering are less error-prone.

Today `listLocalMessagesAddMessages` takes the folder name as `s`. For each message it builds a `MessageListItem` called `messagelistitem` and fills it through `MessageInfoLoader.populate`. It then checks whether `s` equals the account's inbox or sent folder name. For the inbox, it turns `fromAddress` into a string held in `s3` and checks whether that contains the peer's address. For sent, it does the same with `toAddress` in `s6`. On a match, it adds the item to `conversation.messageItems` under a lock on that list. Finally it calls the superclass with the same arguments. The comment already explains the logic, but the names work against it.

My plan is to rename `s` to `folder` and `messagelistitem` to `item`. I will also inline `s3` and `s6` into their `contains` checks, since each is used only once and gains nothing from a name. I keep `String.valueOf` rather than calling `toString` on the address fields, because `valueOf` handles a null field by producing the text "null" instead of throwing. Inlining must keep that behaviour. The two `if` blocks stay separate and are not merged into an else-if or a shared helper, so nothing shifts if the inbox and sent folder names are ever the same. The synchronized adds and the super call keep the same arguments, with `folder` in place of `s`.

No other logic changes. A similar rename in the bitmap updater's constructor goes alongside this. For tests, it is worth fixing that inbox messages from the peer are kept, sent messages to the peer are kept, and messages from other folders or other addresses are dropped.